A number literal above the signed 64-bit range comes out wrong. An enum member written as 0x8000000000000000 gets a negative value instead of 2^63. Literals with more digits than fit in 64 bits, whether hex, octal, binary or legacy 0-prefixed octal, give no value at all. Enum constants and anything else reading literal values should show the real positive number, as JavaScript does.

Today the 0x, 0o and 0b branches call Long.parseUnsignedLong and cast the result to double. That reads the unsigned text correctly, but the long it returns has the sign bit set once the value reaches 2^63. Casting it to double reads it as signed, so 0x8000000000000000 becomes -2^63. Anything wider than 64 bits throws NumberFormatException, and the catch turns that into null. The legacy octal branch uses the signed Long.parseLong, so it fails from a lower bound. JavaScript numbers are doubles, so the right result is the nearest double to the exact integer. Converting a BigInteger with doubleValue gives exactly that, with no width limit. I'll send all four branches through one small helper that takes the digits and the radix.

BigInteger accepts a leading '-', which parseUnsignedLong rejects. The helper has to throw NumberFormatException on a leading '-' so text like "0x-1" still yields null. Empty digits, as in "0x", already make BigInteger throw, which keeps the null result. A leading '+' was accepted before and BigInteger accepts it too, so that case doesn't change. I need to check whether BigInteger is already imported, probably for the BigInt method. The test should pin the enum member 0x8000000000000000 to exactly Math.pow(2, 63).